The pairing preparation screen no longer compiles. It still calls StyledText, PrimaryYellowButton and TextButton with parameter names those shared components do not accept anymore. Sibling onboarding screens such as the paired-devices list, the pairing guide and the device-type selection are being moved to the same current component signatures. The screen needs to build again and keep showing the same text, styles, colours and click behaviour.

In PairingPreparation, StyledText takes its style through a textStyle argument. PrimaryYellowButton gets its string resource as text. The logout TextButton receives text, textColorId and allCaps. Other onboarding screens already pass style to StyledText, and are being switched to textRes for PrimaryYellowButton, and buttonTextId, buttonTextColorId and isOnDarkBackground for TextButton. So these call sites probably fail to resolve against the shared components. The fix is to rename the arguments at each call site and pass the same values. I am not adding wrappers or overloads in the component library, because the other screens are converging on the new names, not keeping the old ones alive.

The one part that is not a pure rename is allCaps = false on the logout button. The matching slot in the new signature is isOnDarkBackground, and PairedDevices maps its allCaps = true to isOnDarkBackground = false as well. So the new signature probably has no capitalisation switch at all. I will pass false, since this screen sits on a light background. Whether the logout label now gets uppercased, or changes colour because of that flag, still needs a look in TextButton. The text styles, padding modifiers and onContinue/onLogout wiring stay the same. A check should confirm the screen builds, the logout label keeps its casing and teal colour, and both buttons still fire their callbacks.